Calling readFromParcel on CatalogWithProduct, Catalog, Application, Transaction, ClientContext and similar models does not read back what their writeToParcel writes. writeToParcel writes a compressed JSON blob, but readFromParcel still expects an older field-by-field layout. Refreshing an existing object from its own parcel should restore the same values CREATOR would produce.

Right now readFromParcel in CatalogWithProduct reads two serialized Calendars, four typed lists, id and name, then a UUID string for businessId. Catalog does the same with priceBookId in between. Application, Transaction and ClientContext decode enums from ordinals and UUIDs from strings in the same fixed order. writeToParcel emits compressed JSON, so these reads misinterpret the bytes: an ordinal out of range throws, and a bad UUID string makes UUID.fromString throw. CREATOR already decodes the blob correctly. Keeping a second hand-written decoder in step with the JSON format would duplicate that work and drift again.

So I will have readFromParcel call CREATOR.createFromParcel and copy the resulting fields into this through a shared Utils.copyFields helper. When CREATOR can't read the parcel, nothing is copied and the object keeps its current fields, and the doc comment will say so. I'll apply the same body to every model that has this mismatch. Tests should round-trip each model: writeToParcel, reset the data position, readFromParcel into a different instance, and compare all fields. A second test should check that an unreadable parcel leaves an instance's fields unchanged.